When the in-app web content screen is asked to open a custom-scheme link, such as ast-servicestart:// or auonemkt://, and no installed app handles it, the app crashes. The screen should instead stay open and show the user an error message with a close button.

Right now, in the URL-loading override of AuWebContentActivity, any URL that starts with one of the custom schemes becomes an ACTION_VIEW intent. It goes straight to view.context.startActivity, and after that ApiCommunicationService is started. Nothing guards that startActivity call. If no activity resolves the intent, which is likely when the target app isn't installed, ActivityNotFoundException escapes and takes the activity down. The fix is to wrap both calls in a try/catch for ActivityNotFoundException. Because the service start sits inside the same block, it now only runs when the launch succeeds, which seems right.

For the failure case, I reuse AlertDialogFragment's showMessageWithCloseButton with the existing open_web_browser_failed_message string. That keeps the UI consistent and needs no new resources, though I still need to check that the string's wording fits a failure to open an app as well as a browser. I'll log the stack trace. The method still returns true, so the WebView doesn't try to load the custom scheme itself. ActivityNotFoundException needs an import. A test should fire one of these URLs with no handler installed and confirm there is no crash, the dialog appears, and the service is not started.